During advanced portrait capture, the background liveness-check loop sometimes processes a stale frame or a missing one. It asks the UI thread to grab the camera preview bitmap but carries on before that grab has happened, so it can evaluate the previous frame or a null bitmap. Separately, every time the fragment's views are created it starts a background recorder thread that is never stopped, so threads accumulate across navigations. Each check should work on the frame it just requested, frames that are not available should be skipped, and no threads should be leaked.

In the background task's loop, when it is not on the other path, it posts a Runnable to the activity's UI thread that assigns `preview` from `camera1Fragment.getPreviewBitmap()`. It then goes straight on to the crop-parameter and cancellation check and to the processing that follows. `runOnUiThread` from a worker thread only enqueues the work, so `preview` is usually still whatever the last iteration left there. On the first pass it can be null. The result is that liveness decisions get made on outdated frames, and a null bitmap can reach the downstream processing.

My fix is to have the worker block until the UI runnable has finished. I'll use a `CountDownLatch(1)`: the runnable counts it down in every case, even when the activity or the camera fragment is null, so the worker never waits forever. The worker then awaits the latch. If the wait is interrupted, which probably happens when `cancel(true)` interrupts the task, I swallow the exception and let the existing `isCancelled()` check end the loop. A latch is simpler here than wait/notify or a FutureTask, and it works cleanly with a plain Runnable. The UI grab can still leave `preview` null, so I add that to the `continue` condition next to the zero crop parameter and `isCancelled()`.

In `initViews`, a `HandlerThread` named "bg_view_recorder" is started and then dropped without being stored. I'll keep it in a field and call `quit()` on it in `onDestroyView`, before calling super. A test should confirm three things: the loop sees the frame fetched in the same iteration, a null preview is skipped without any processing, and cancelling during the wait exits cleanly. It should also confirm that repeated view creation and destruction leaves no lingering recorder threads.